The camera view screen sets and checks the streaming handle's camera status with bare numbers: 1 when it lets go of a stream, 4 when it starts connecting, and 3 for a live connection. Nothing near those numbers says what they mean. That makes the camera-switching, layout-change, snapshot and audio-toggle code hard to follow, and it is easy to pass the wrong value. Please make every status write and comparison in this screen readable by the state it means. Keep the behaviour exactly the same, so that no connection or audio path changes.

Throughout this activity, `streamingHandle.setCameraStatus` gets literal integers. It gets 1 before a snapshot, before a layout change, before a camera switch and when leaving for another screen. It gets 4 right after `setConnectingProfileType` when a new camera is brought up. Two places read the status. The resume path skips the write when the status is already 3, and the audio toggle only acts when `getCameraStatus() == 3`. The nearby comments ("reserver the display active to onPause state") only hint at what 1 means. I have to know the handle's state machine to read any of these lines, and a 4 typed where a 3 was meant would compile and quietly break audio.

`CameraStreamingHandle` already has named constants for these states: `CameraDisconnecting`, `CameraConnecting` and `CameraConnected`. This activity just never uses them. So the fix is to replace each literal with the matching constant: 1 becomes `CameraDisconnecting`, 4 becomes `CameraConnecting`, and 3 becomes `CameraConnected`, in both the writes and the two comparisons. I could introduce local constants in the activity or wrap the transitions in helper methods like "markDisconnecting". Local constants would copy values that belong to the handle and could drift from them. Helpers would change the structure across a dozen call sites for no behavioural gain. Using the handle's own names keeps one source of truth and leaves every call site doing exactly what it did before.

The one thing this depends on is that the constants hold exactly 1, 3 and 4. I need to open `CameraStreamingHandle` and confirm each value before touching anything. If `CameraConnected` were anything but 3, the resume guard would start overwriting a live connection with the connecting state. The audio toggle would also stop working or fire at the wrong time. I should also check that the constants are static and accessible from this activity, because the references are qualified by the class name.

Some sites look odd but should not be "cleaned up" in this change. The path that removes the packet and camera listeners sets the disconnecting status twice, once on each side of the listener removal. The camera-switch paths set it once before the listeners are removed and again after the preview background is reset. I'll keep the writes where they are. Dropping one might look harmless, but ordering against listener removal may matter, and this change is meant to preserve behaviour. The comment on the resume path still speaks of "Status 3". That stays accurate as long as the constant is 3.

No other file needs to change, since the constants already exist on the handle. I'll search the activity for any remaining `setCameraStatus(` or `getCameraStatus()` call with a numeric argument or comparison, so none is missed. That covers the resume path, snapshot, the two layout branches, previous and next camera, the listener-removal path and the audio handler.

Since this is behaviour-preserving, a test should pin down the transitions, not the spelling. Resuming with a connected handle must leave it connected, and resuming otherwise must set it to connecting. Switching to the previous or next camera must leave the handle disconnecting, then connecting once the new camera is set up. The audio toggle must do nothing unless the status is connected. A small assertion that the three constants equal 1, 3 and 4 would also guard against someone renumbering the handle's states later without noticing this screen.